The domain use cases do not agree on how to implement the shared data-state use case contract. Some take the collector as a parameter, and others declare a nullable result type. Every use case should implement one contract, so callers get a cold flow of Results from invoking any of them.

Right now VerifyOtpUseCase overrides execute with the collector passed in as a first parameter. It calls registerRepository.verifyOtp, performs the writes in the success branch, and then calls collector.emit(response). Non-success results skip those writes but are still emitted. The contract I want is for execute to be a suspend extension on FlowCollector<Results<R>>. With that, invoke can be just flow { execute(value) }, and each use case calls emit directly. Several use cases already use that shape, so I am aligning the rest to it rather than changing them back to the parameter style.

For this class I only change the signature and swap collector.emit for emit. The repository call, the success-only writes and the single emission must stay as they are. Elsewhere, overrides that declare a nullable result type, such as Results<BaseResponse?>, must drop the ? so they match R. GetVimeoUseCase's id parameter becomes params. Other implementers probably still need a look. A test should check that invoking the use case emits exactly one Results equal to the repository's response. It should also check that the writes happen only on success.